The intercity schedule screen is hard to maintain because its names say something other than what the code does. The date-strip flag `initialized` starts true and is cleared once setup has run. The vehicle-type observer is called `onRouteChanged`, and the vehicle type is staged in `pendingLocation`. Fleet settings such as days shown, slot length, request window, 24-hour clock and time offset are read through wallet, card, promo and waiting-time names. A comment also points at a method that isn't called. The names should match their meaning, and behaviour must stay exactly the same.

The schedule fragment works, but reading it means translating nearly every identifier. `initialized` starts as true and `setupCalendar` sets it to false before attaching the item manager, observer and dates. `onDestroyView` sets it back to true. So the flag really means "setup still needed", which is the opposite of its name. The field's own comment already describes it that way, so the name is what is wrong. `vehicleTypeLiveData` is observed by `onRouteChanged`, which receives a vehicle type. When Next is pressed, the current vehicle type is copied into the view model's `pendingLocation`. The comment just above that says the fields are copied "before checkPendingState runs", but the call that follows is `onLocationsConfirmed(false)`.

The settings getters are the worst case. The repository's own intercity section already reads `daysShown`, `slotMinutes`, `requestFrom`/`requestTo`, `use24Hour`, `requestTimeEnabled` and `timeOffsetMinutes`. Yet the public functions are called `getWaitingTime`, `getWalletBalance`, `getSelectedCardPair`, `hasCardLinked`, `isRoutePromoAvailable` and `getFleetSettingValue`. The view model repeats this with `getWaitingTimeSeconds`, which `addDates` uses as a day count, and the fragment calls the matching view model methods. I'll rename each one after the field it returns, at every layer. I'll also update the comments in `isPastCutoff`, `buildTimeRanges`, `addDates` and `setupTimes` that mention the old names, so the examples there ("6 gives 7 dates", "08:00 to 10:00 with 30 gives four slots") read correctly. `CalendarFragment` also uses the days-shown getter to set the picker's max date, so it needs the new name too. `DepartureTimeAdapter` has a constructor parameter called `lifecycleScope` that is actually the view model, and it only reads `referenceId` from it. That should become `viewModel`, which changes the named argument the fragment passes.

I could add comments explaining each odd name instead of renaming. But the names appear at several call sites and across four files, and a comment at the declaration doesn't help someone reading `getWalletBalance() ?: return null` inside the slot builder. Renaming is mechanical, and the compiler catches any call site I miss. So I prefer renaming here.

While doing this I'll tidy the local clutter that hides intent. I'll remove the unused `thisMonth`/`thisDay` and `currentMonth`/`currentDay` locals. In `addDates` I'll drop the single-use `start`/`next` temporaries. I'll rename the bottom-sheet `builder` to `sheet`, since it is a dialog and not a builder. In `setupTimes`, `today` holds a schedule, not a date, and `hasSchedule` actually checks for an existing request slot. `filteredPreferredTimes` is declared as a list of nullable `TripTime` but only ever receives non-null items, which forces two unchecked casts in `addAll`. Declaring it non-null removes both casts. The redundant parentheses around `arr[pickerTimeRange.value]` can go as well.

The edge cases are about keeping behaviour identical. Each flag assignment must keep its polarity: true at declaration and in `onDestroyView`, false on first setup. Otherwise the date strip would be set up repeatedly or never. The `?: return null` early exits in `buildTimeRanges` and the `"00:00"` fallback in `isPastCutoff` must stay. `getTimeOffsetMinutes` returns a nullable value in the repository, while the fragment subtracts the view model's value directly. I'll keep whatever non-null handling the view model wrapper already does, and it still needs a look. The same goes for `isRequestTimeEnabled`, which takes a ride-sharing argument in the repository but none in the view model. I also need to check whether anything else reads `pendingLocation` or `bookingResultLiveData`, which is the promo-list result and reads better as `promoListLiveData`.

Tests should confirm that nothing moved. `addDates` should return days-shown plus one dates and leave the calendar on the last one. A second `setupCalendar` on the same view should only move the selection, and a fresh view should set it up again. `buildTimeRanges` should give four slots for 08:00–10:00 with 30 minutes and null when any setting is unset. The request slot should be appended once, never past today's cutoff, and only when both request flags are on.